The insight widget never gets its key insight. The loader hands one over, with its title, detail, time, tone and icon, but the widget's state drops it, so the widget has nothing to show. The state should keep that insight, or none when the loader ran without insights.

WidgetData's primary constructor holds the fields the widget composables read. The last one is clockFormat, and each field is a @JvmField with a default. A secondary constructor takes the state the way WidgetDataLoader builds it, in its 31 values, and delegates to the primary one. It passes emptyList() for the fields it does not fill and stops at timeFormat. That constructor already receives an `insight` value, but there is no field to put it in, so it is lost. I will add a nullable WidgetKeyInsight field at the end of the primary constructor, defaulting to null and marked @JvmField like its neighbours, and pass `insight` through in the delegation.

Putting the field last with a null default keeps existing calls to the primary constructor compiling and behaving as they do now. I still need to check that the secondary constructor's `insight` parameter is typed as WidgetKeyInsight?, or the delegation will not compile. A test should build WidgetData through the loader-shaped constructor and check two things: a given insight comes back unchanged, and a null one stays null.